The update-check parsing code in Updater names a local XMLReader variable "mReader". The "m" prefix usually marks a member field, so readers may mistake a short-lived local for object state. The name should read as an ordinary local variable, with parsing behaviour unchanged.

Inside the update check, Updater gets an XMLReader from a freshly created SAXParser. It gives the reader an entity resolver that returns an empty InputSource, attaches an UpdateSaxHandler filled into xmlinfo, and parses the downloaded content from a StringReader. The variable holding that reader is called mReader. It lives only inside the try block, so the member-style prefix is misleading. I'll rename it to reader at its declaration and at its three uses: setting the entity resolver, setting the content handler and calling parse. The resolver, the handler, the catch that prints the stack trace, and the order of calls all stay as they are.

The rename is local, so nothing else in Updater depends on the old name. As a related tidy-up in UpdateSaxHandler, I'm dropping the stray second semicolon after the TAG_VERSION constant, which has no effect on behaviour. An existing parse test, or a manual update check, should still yield the same UpdateInfo values as before.